PasswordInsertCoroutine is a plain class with its own suspend run(). Callers that launch coroutine work through the project's shared block contract cannot use it. It should be usable there like the other viewmodel coroutines, so password inserts go through the same launching path.

Right now PasswordInsertCoroutine takes only a UserViewModel and a password string. It exposes a bare suspend run() that does the insert inside a try. Nothing ties it to the common SuspendBlock base that the loaders and note coroutines in this package are moving to. So whatever launches blocks generically can't accept it.

I'll make it extend SuspendBlock<Unit> and override run(scope: CoroutineScope) so it just delegates to the existing run(). That keeps the insert and error handling untouched.

I'll also add a secondary constructor that takes a trailing Continuation<*>? and ignores it. That matches the shape the sibling classes use, probably because some caller builds these reflectively or from Java with that signature. The callers of this class still need checking. A test should confirm that running through the scope-taking override does the same insert as calling run() directly.